On the activity detail screen, tapping the share-to-WeChat action or the sign-up button before the activity details have finished loading can crash the app. Both actions should do nothing until the details are available, instead of crashing.

Both `shareToWeChat` and the `submitBtn` click listener read from the `detail` field. `shareToWeChat` builds a `WXMiniProgramObject`, and the listener calls `detail.getTitle()` for the `CCOrderActivity` intent. The comment by the listener says `setOnClickListener` already makes the button clickable, and `bindDetail` only runs later. So there is a window where a tap reaches code that dereferences `detail` while it is still null. The share path probably has the same window, depending on when its trigger gets wired.

The smallest fix is an early return at the top of each handler when `detail` is null, so a premature tap is simply ignored. Disabling the button until `bindDetail` runs looks like an option. I won't use it, because `bindDetail` already calls `setClickable(false)` for full or signed-up activities, and mixing in another enable/disable step risks undoing that state. Other places that read `detail` still need a look. A test should tap submit and trigger share before the detail arrives, and check that there is no crash and no navigation. It should also check that both still work once the detail is bound.